Survey results sync no longer matches the request builder and remote-user API that the other uploaders (survey, assessment, check-in, sessions, analytics) now use. Completed survey answers should be posted the same way as everywhere else, so the sync keeps compiling and behaving consistently.

In pushItem, SurveyResultsSync currently fetches the user with remote.getUser() and sends the request through withBody, build().call() and enqueue. The neighbouring sync classes are moving to remote.currentUser() and to the fluent setJsonObjectBody, asString().withResponse() and setCallback chain. This class still uses the older names, so it probably no longer fits the shared builder. I am keeping the existing logic and only switching to those same calls rather than adding a local wrapper. That keeps the classes uniform, and the other files already set the pattern.

Edge cases stay as they are. A null complete flag still throws because of the !!. Incomplete answers still send nothing and never invoke the callback. The body is still built from survey_answers plus device_id, and SurveySyncCallback still receives the same callback, this, the answers and the level. A test should check that a complete answer posts that JSON body and reaches SurveySyncCallback through setCallback. It should also check that an incomplete answer never triggers the callback.